The message center's two screens, the messages tab fragment and the message detail list activity, are not hooked into the app's hand-written dependency graph. Their page error handler is never supplied, so they cannot handle request errors properly. The messages tab should load and show each category with its latest message, as the other injected pages do.

ApplicationComponent builds the per-activity and per-fragment component implementations by hand. The activity implementation already exposes provideErrorHandler, which returns a new ErrorHandleDelegate, and the fragment implementation has injector methods like injectMarkListFragment. Nothing in either one covers MessageCenterFragment or MessageDetailListActivity. SaasFragmentEntryPoint and SaasActivityEntryPoint now extend MessageCenterFragmentInjector and MessageDetailListActivityInjector, so both implementations need inject overrides to compile. If those are missing, the pages' pageErrorHandle fields are probably left unset.

I will add an inject(MessageDetailListActivity) override to the activity implementation. It calls MessageDetailListActivityMembers.setPageErrorHandle with provideErrorHandler(). The fragment implementation gets an inject(MessageCenterFragment) override that reaches the same provider through activityCImpl, so both pages get their handler the same way. I'm reusing that provider instead of writing a second factory. The binding mapper also needs a case for message_fragment_message_center so the fragment can inflate. The test should host MessageCenterFragment in an activity, post a MessageRefreshEvent, and check that a seeded message and its "记工消息" category appear.